In the "my requests" list and the published-vehicle list, a failed load-more request loses a page for good. If the network drops while scrolling to the end, the next scroll asks for the page after the one that failed, so those rows never show. Separately, pulling to refresh or changing a filter empties the data but the list keeps drawing the old rows until new data comes in, and it stays stale if the refresh returns nothing. Failed pages should be requested again, and a refresh should show an empty list right away.

Today MyListActivity.loadMoreData increments pager and then calls loadData. The counter moves forward whether or not the request succeeds, so after a failure the next load-more skips the missing page. PublishCarListActivity has the same flaw with page++ in onLoadMore. I could roll the counter back in each failure path, but there are probably several of them (no network, a server error, a parse error), and I would likely miss one. It is simpler to work out the page from the rows already held. For MyListActivity that is selfPublishMDLs.size() / size + 1, and for PublishCarListActivity it is findHaveVehicleMdls.size() / 10 + 1. After a failed page the list has not grown, so the same page is asked for again. This assumes every page before the last came back full. If the server ever returns a short middle page, the calculation gives the wrong page, so that assumption still needs a look.

The second problem is that pullToLoadData, onRefresh and both filter handlers clear the backing list without telling the adapter. The ListView keeps its old count until some later notify, and if the refresh brings back no rows it keeps showing stale data. I will call adapter.notifyDataSetChanged() right after each clear().

The test will make a charter user with 16 requests and load 15 rows. It then scrolls to the end with no active network, which should fail. It restores the network, scrolls again, and expects 16 rows with the last selfPublish request using pageNumber 2. After that it sets SparkCarUserId to "0" and pulls to refresh. The list should empty, leaving a count of 1, which is probably just the footer.